In GreenUtils the names mislead readers. The singleton field is called REALM_UITL, which is misspelled and unclear for a greenDAO helper, and insertSpeed calls its SpeedTEntity DAO "userDao". Rename both so each name matches what it holds, with no change in behaviour.

GreenUtils hands out its single instance through a static nested SingletonHolder class. The holder keeps it in a field named REALM_UITL. That name is misspelled, and it is unclear why it refers to Realm in a class that works with greenDAO sessions. insertSpeed gets the SpeedTEntityDao from JkxApp.getmDaoSession() but stores it in a local called userDao, as if it dealt with users. Someone reading either name could easily get the wrong idea about what the code does.

I'll rename the holder field to INSTANCE, the usual name for the lazy-holder pattern, and the local to speedDao. The field is private to the holder, and getInstance() is its only reader in this file, so I update that reference with it. Other code depends only on getInstance(), so nothing outside this file should need changes. The null check and the insert stay as they are, and existing tests should pass unchanged.